The label-selection dialog for the wrong-question book is bound to a layout-specific binding class. The dialog should use the shared recycler-panel layout binding, so that it no longer depends on its own dedicated layout and keeps working when that layout goes away.

Right now the dialog imports ImgsearchDialogQuerySelectLabelBinding from the SDK's generated databinding package, which ties it to its own dedicated layout. The goal is to move it onto the shared recycler-panel binding, RecyclerPanelBinding from app.imgsearch.binding. Renaming every use of the binding in the class would make the change larger and noisier. Instead I import RecyclerPanelBinding under the old name with an import alias, so the class body can stay as it is, including any inflate call and view references. The import of LayoutIdRes stays in place.

The risk is in the view IDs. Every property the dialog reads from the binding has to exist, with compatible view types, on RecyclerPanelBinding. I still need to check that, and I also need to check other usages of the old layout. A test should inflate the dialog and confirm that the label list shows. It should also confirm that selecting a label and creating one through QueryWrongBookViewModel with CreateLabelResult still behave as they do now.